Tattoo counts and capacity sometimes fail to show up on the client, or end up on a stale player. This happens when the server sends the tattoo sync right after a join, respawn or dimension change. The client should apply each sync to the current local player so tattoo state always matches the server.

Right now the TattooSyncS2CPayload receiver reads `class_310.method_1551().field_1724` directly in the network handler, before queuing. Only the `Tattoos.of(player).acceptSync` call is deferred to the client thread. If the join, respawn or dimension-change packet that comes just before this sync has been queued but not yet run, the player field is either null or still the old player. A null player means the sync is silently dropped. A stale player means the counts land on an entity that is about to be replaced. Reading client state off-thread is also fragile in general.

The fix is to move the whole body into `context.queue`, the same way the neighbouring receivers such as CastingPose and TattooGlow already queue everything. Queued tasks run in order, so by the time the sync runs, the earlier player replacement has already happened. I keep the null check, because a sync can still arrive with no player at all, and then it is simply skipped. I'd rather not write a deferred or retry mechanism, because that is more state to manage than this needs. A test should send a respawn followed by a sync and check that the new player holds the synced counts and capacity.